Call sites use misleading names for two helpers. The fast-click debounce check in ClickGuard is called as getTickCount or getShotInterval, and the link dispatcher in ActionRouter is called as getTickCount. Rename them so the code says what it does and stays maintainable.

Right now HomeMenuHeadView debounces taps by calling ClickGuard.getTickCount(), which returns a boolean. It opens the rank and supei links through ActionRouter.getTickCount(activity, href). Neither name says what the method does. One reads like a timer getter, the other like a counter, and the same odd name sits on two unrelated classes. Elsewhere the interval variant is called as getShotInterval(1000L). I am renaming the guard to isFastClick, with a no-argument form and an interval form, and the router method to route. That keeps behaviour the same: the guard still makes the handler return early when it is true, and the router gets the same activity and href.

A rename only works if every caller moves with it. Besides this view, that means HomeRecommendHeadView, ClubTextEditActivity, ClubListActivity and probably others still to check. Nothing new needs testing. The point to confirm is that the build compiles and that fast repeated taps are still ignored.